Firework timing in the reload settings is off: the seconds part of the firework delay runs at only half the configured length, while minutes and the party active time are correct. The no-permission message from the config isn't picked up on reload. Giving a party bomb by command works, but the player also sees the command's usage text. All three should behave as configured and as expected.

In the config reload block, the seconds parts of partyActiveTimeLong and fireworkSpawnDelayLong are converted to ticks differently. Active time uses 20 ticks per second; firework delay uses 10. At 20 ticks per second, the firework seconds come out half as long. The fix is to use the 20L factor that the partyActiveTime branch already uses, which matches the existing note about minutes becoming 1200 ticks. The example comment (1 minute and 4 seconds) has its arithmetic wrong too. It should read 1200 + 80 = 1280. The same block reads permissionsUsePartyBomb and hasPermissionPickUpItem but never assigns youDontHavenPermissionsToUsePartyBombs. So the denial message is probably stale or empty after a reload. I'll read it from "message.noPermission" next to the item-use permission. I still need to check that key exists in the default config.

In the command branch that builds the item, sets its lore and adds it to the inventory, the handler returns false. In Bukkit, false means the command failed, so the usage text is printed even though the item was handed out. Returning true ends that. Separately, the drop lore in the event class has a garbled prefix before "ID:" that should show as an arrow, and I'm correcting it there. A check should confirm that 4 firework seconds give 80 ticks, that the configured denial text appears after a reload, and that a successful give prints no usage line.